When a background image has no configured width, the tiled background on the product grid and in the Bershka web view uses the bitmap exactly as Glide delivers it. It should use a bitmap the screen owns, so that Glide recycling or reusing its bitmap cannot break or corrupt the background.

Right now, when backgroundImageWidth is set, the tile comes from Bitmap.createScaledBitmap, which usually returns a separate bitmap. When there is no width, the code passes the Glide resource straight into the tiled BitmapDrawable that becomes the rootView background. Glide probably owns that bitmap and may recycle it or put it back into its pool when the request is cleared. The drawable would then point at a recycled or reused bitmap, which can crash or draw the wrong pixels. The fix is to copy the resource in that branch with resource.copy(resource.config, false), so the background owns an immutable bitmap. Keeping the Glide target alive for as long as the view exists would be harder to get right.

The same branch in BershkaApiWebViewFragment needs the same fix. One edge case still needs a look: a null config, or a hardware config, may make copy fail or return null. A test should clear the Glide request and then check that the background still draws.